The user info screen (personal info, real-name entry, logout) does not fit the rest of the app. It is wired to an older presenter and an analytics helper that no longer match, and it opens the real-name screen through an entry point that screen does not have yet. Logout feedback is also wrong: on success or failure the message is copied to the clipboard instead of being shown to the user. The screen should build against the current presenter and analytics. Logout should show its outcome as a toast and fully sign the user out. Tapping the real-name row should still request that screen.

Right now the activity builds a UserInfoDetailPresenter in initParams and keeps it in a private lateinit field. Tapping the auth row tracks an event through Analytics.ConfigKeys.buildEventKey and then calls RealNameIdentityActivity.startForResult(this, 38). logoutSuccess and logoutFailure both pass their text to copyToClipboard. That means the user never sees "退出登录成功" or the failure message; it just lands on the clipboard. That is plainly a mistake, and showToast is the right call in both places.

The other problems are mismatched references. The presenter the screen should use is UserInfoPresenter, and the key builder is buildKey, so the import, the field type and the constructor call all switch over. The real-name screen has not been built yet. I could add a stub class just to satisfy startForResult, but that fakes a screen. I would rather build an Intent by class name, "com.lx.bluecollar.page.user.RealNameIdentityActivity", and keep request code 38. That keeps this file free of a compile dependency, and onActivityResult's branch for 38 stays valid. The catch is that until that activity exists and is declared, the launch will probably fail at runtime. That still needs a look before release.

The Java UserInfoSaveClickListener reaches into the activity for its presenter, but the field is private Kotlin. Rather than widen the field, I'll add a @JvmStatic getPresenter(activity) in a companion object so Java can call it as a static. The listener currently calls saveUserInfo, which belongs to the old presenter. It has to be repointed to a method the new presenter exposes, and its doc comment should say it closes the confirm dialog before logging out, not before saving.

A Robolectric test should pin down the logout path. It opens the activity with a user_info extra fetched from the test server and checks that the masked phone and the name render. It then clicks the logout button and confirms in the cancel-confirm dialog. After the activity finishes, it expects result code 10086, an empty token in both the App and Prefs, and the token revoked on the server. Finally, the next profile request should return 401 and carry no token.